The profile state reducers name their incoming state parameter `it`. Inside bodies that also use lambdas, that name is easy to confuse with an implicit lambda parameter. The state parameter should have a clear, consistent descriptive name across all profile reducers, so the code reads unambiguously and stays easy to maintain.

In PostsStateUpdater, `invoke` takes the current ProfileViewState as an explicit parameter called `it`. It returns `it.copy(...)` and checks `it.continuationTokenPublicFeed == ""` to decide whether to replace or append the video URLs. The same body also uses a lambda, `distinctBy { item -> item.id }`, which names its parameter explicitly to avoid a clash. That shows how `it` hurts readability here: a reader has to stop and work out which `it` is meant. Renaming the parameter to `state` fixes this and matches the `state` name that several sibling reducers already use in their public `invoke` before delegating to `reduce`.

It is a pure rename. Kotlin parameter names are not part of the override signature, so callers that pass the state positionally are unaffected. I rename consistently across every profile reducer, including the private `reduce(it)` helpers. Behaviour must not change, so existing reducer tests should pass unchanged. A useful check is that the empty-token branch still replaces the video list while a non-empty token still appends to it.